The request-location dialog still loads its region list through the old RegionRepository and the RegionItem type. The region code and the location list adapter now work with a model-package Region type and a RegionManager whose callback is the network library's ResponseCallback. The dialog should use the same region source and type, so it keeps compiling and still fills its list when regions load.

Today RequestLocationDialog calls RegionRepository.getInstance().loadRegions with a ResponseCallback of List<RegionItem>. On success it passes the data to adapter.setData and then calls notifyDataSetChanged explicitly, because setData does not notify. LocationListAdapter.setData now takes List<Region>, and RegionManager.requestRegions now takes a ResponseCallback<List<Region>>. So the dialog's imports, callback type and local variable have to follow. I could keep a translation layer from RegionItem to Region, but nothing is gained by that. Pointing the dialog straight at RegionManager keeps a single region source and avoids copying lists.

The rest of the dialog stays as it is: the success check, the explicit notify, and leaving the list empty on failure. A few edge cases need care. requestRegions may hand back its shared cached list, not a copy, so the adapter must not change it. The adapter's filter casts to ArrayList, so the list probably has to be an ArrayList; I still need to check what getRegions returns. ResultDispatcher posts the result to the main thread, so the adapter update is already on the UI thread. A test should confirm the list fills on both a cached load and a first load, and stays empty on failure.